On a typical phone-sized screen, the rating dialog does not reliably fit once a user picks a low rating. The reason field appears, and then the fifth star can end up flush against or past the dialog's edge. The reason input and the Cancel and Send buttons can also be pushed below the visible window. We want a test that pins down that a low rating on a phone screen still shows all five stars, the reason field and both buttons, so this layout cannot regress unnoticed.

The existing tests in this Robolectric class open the dialog, rate it and check things like error state and whether the dialog is still showing. None of them check geometry, and with Robolectric's default legacy graphics mode the views probably are not given real sizes anyway. So nothing guards against the low-rating state overflowing on a narrow or short screen. I'll add a test pinned to a phone configuration with the qualifiers "w360dp-h720dp", and I'll turn on native graphics so layout produces real measurements. The test opens the dialog, rates it 2 with the existing `rate` helper, and idles the main looper so the reason field's appearance and the relayout settle. I use the existing helpers rather than driving the RatingBar by hand so the test follows the real user path.

For each of `rating_text_input`, `rating_cancel` and `rating_send`, I'll assert a non-zero height. I'll also assert that its bottom, taken from `getLocationInWindow` plus its height, does not exceed the decor view's height, meaning it is inside the window and not clipped off the bottom. For the stars, I compare `ratingBar.getRight()` against its parent's width with a strict less-than, so the fifth star keeps clear of the edge and does not merely touch it. If this fails against the current layout, the layout XML will still need a look.